The spin helpers in ExceptionTimingSuite each declare their loop counter as a separate local before the loop, initialise it there, and then reset it to zero in the loop header. The counter is never read after the loop ends, so the extra declaration and double initialisation are just noise. They also leave the variable in scope past the point where it means anything. I want every counter scoped to its own loop. The loop types, bounds and iteration counts must stay the same, because these are timing probes. The sibling suites should get the same cleanup so the style stays consistent.

Every spin method in ExceptionTimingSuite follows one template. It declares a counter, sets it to zero, and then runs an empty for loop whose header assigns zero again and counts up to a fixed bound. The counters differ in type: int in spinCount, spinIndex and spinTally, long in spinLong and spinLongSpan, short in spinSkip, spinStep and spinWrap, double in spinDouble and spinDoubleSweep, and float in spinFloat, spinFloatPass and spinFloatSweep. The methods also differ in bound, for example 139 in spinCount and 235 in spinIndex. None of the methods reads the counter after the loop and nothing returns it, so the outer declaration only widens the scope and repeats the zero assignment.

The fix is to move each declaration into the for initialiser and keep the exact type and bound. I considered the shorter option of renaming everything to i, which one of the other suites is getting. In this file I'm keeping the existing names like tally, gauge, runner and pulse, so the change stays minimal and each method is still easy to diff against its old form. I also considered dropping the empty loops entirely, but they are the point of these methods: they are spin probes that the suite times. Removing or merging them would change what gets measured.

Type preservation is the main edge case. For the short counters, step++ and similar increments are compound operations with an implicit narrowing cast, so "short step = 0" in the loop header compiles just as before. All the short bounds in this file, with 240 the highest, sit far below the short maximum, so nothing wraps. The long loops initialise from the int literal 0 instead of 0L, which widens without loss. The double and float loops count whole numbers far below 2^53 and 2^24, so every increment is exact and the loops terminate at the same bound. The existing comments in spinLong, spinSkip, spinDouble and spinFloat make exactly these arguments. They still apply and should stay, although their wording like "the loop ends with step == 147" now describes a variable that no longer exists outside the loop. I'll leave them, because they explain why the bound is reached correctly.

Several methods reuse the same counter name as other methods, such as iteration in spinCount, spinTrail, spinReach and spinEcho. That is fine because each declaration is local to its own method. Within a single method there is only one loop, so no loop-scoped name can collide. The non-spin members, namely now, instant, pause, rest, park, hold, lull and stay, are untouched.

The same pattern exists in the companion timing suites. TimingSuite and MixedProbeSuite get the identical in-place rewrite. LoopDateSuite also renames its counters to i and drops a comment about 0L widening, since that literal disappears. I'll apply all of these together so the suites stay aligned. Whatever reflects over or times these methods probably only calls them by name, but that still needs a look to be sure nothing depends on bytecode shape.

For tests, I'd want each spin method still invocable without exceptions and completing promptly. If the harness checks iteration counts indirectly, for example through timing baselines, those should be unchanged. A compile of the suite is the main guard, particularly for the short counters. A quick review that every bound and type matches its old value one-for-one would catch any accidental edit.